The list screens for records, categories, fields and forms all reuse inherited command slots whose names have nothing to do with what they do. "Insert" sits in cmdNext, "Edit" in cmdPrevious, "Delete" in cmdCancel, and the OK/confirm or select action in cmdMenu. Anyone reading commandAction has to remember that mapping, and the comments already have to explain it. We want these screens to refer to their insert, edit, delete and confirm actions by names that say what they are. Every visible command and every behavior should stay exactly as it is today.

Right now RecordEditor builds its list screen by assigning the "insCmd" label to super.cmdNext. When listCount is above zero it also puts "editCmd" into super.cmdPrevious and "delCmd" into super.cmdCancel. The delete confirmation screen puts "okCmd" into super.cmdMenu. commandAction then tests c against those same fields. A reader sees "c == super.cmdCancel" and has to learn that this opens the delete confirmation. The same applies when "c == super.cmdMenu" runs the delete through WaitScreen when mode == MODE_DEL. CategoryScreen, FieldEditScreen and FormEditor follow the same pattern. Their comments ("//insert", "//edit", "reuses cmdMenu so commandAction defers the delete") exist only to make up for the names.

The cause is that the base class offers generic navigation slots and the editors borrow them for different purposes. I could add a comment next to each comparison, or add separate fields in each subclass. Extra comments leave the confusion in the code itself. Per-subclass fields would duplicate state that the base class already manages and that the pick-mode paths rely on, for example "if c == null && pickMode" substituting the confirm command. So I'm renaming the shared fields to cmdInsert, cmdEdit, cmdDelete and cmdConfirm and updating every subclass in the same change. It's a pure rename: the labels, Command types (SCREEN/BACK), priorities and the order of addCommand calls stay the same.

Because this is a rename of inherited fields, every reference has to move together or the build breaks. That covers the field declarations in BaseForm and the four editor screens here. Any other subclass or screen that still mentions cmdNext, cmdPrevious, cmdCancel or cmdMenu needs a look. Some of those may really mean next/previous/cancel/menu and should keep those names. So I'll check each remaining use for what it actually means, not rename blindly. Comments that name the old fields, like the one in FormEditor, need updating too.

There are a few cases to keep intact. Edit, move and delete are still added only when there is at least one record or category. Pick mode must still map a null command to the confirm command, and it must never delete even when mode is 3. Confirm still has to be created only on the screens that created cmdMenu before. Otherwise a stale reference would trigger the wrong branch. Tests should confirm that each screen exposes the same command labels before and after. Each command should open the same form: insert, edit, delete confirmation, and confirm running the deferred delete in delete mode. Pick-mode select should still choose the entry.